When the active proxy stops responding, the running VPN does not react. Nothing keeps watching the proxy after the VPN starts, so a dead proxy goes unnoticed and the user gets no clear state. I want the connection watched for as long as the VPN runs. With the kill switch on, the tunnel should stay up and block that profile's traffic, and the UI should show it is holding. It should keep retrying the current profile first and then the other saved profiles, and move to whichever one works. With the kill switch off, the VPN should turn off and show why.

Right now, once the tunnel is established, the start path sets the VPN state to the profile, logs VPN_STARTED and launches only `publishCounters()`. `ProxyMonitorJob` exists, and on success it already marks the state connected, logs PROXY_READY and tolerates failures up to 3 before escalating. But the service never starts it, and the service has nothing the monitor can hand an escalated failure to. So a proxy that dies mid-session just leaves the tunnel sending traffic into nothing.

I'll launch the monitor next to the counters, on the service scope, for the profile that just started. Then I'll give the service two hooks the monitor can call once it gives up, probably chosen by whether the kill switch is on. The kill-switch hook keeps the TUN and the `TunnelEngine` alive and adds the profile id to `engine.resolver.droppedRoutes`, so that profile's traffic is dropped rather than leaking. It sets the state to connecting with the given message and logs KILL_SWITCH_HOLD. Tearing the tunnel down here would defeat the kill switch, because traffic would flow outside it. The off-mode hook does the opposite: it stops the VPN under `mutex`, sets an error state with the reason, logs OFF_MODE and returns false so the monitor ends.

While holding, I check candidates with `ProxyLatencyChecker.measureLatency`. The held profile goes first, and every other profile is re-read from `profilesFlow` each round so edits made during the hold are picked up. If the held profile works again, I remove the drop, restore `connectedAt` (setting it now if it was still 0), mark connected and return true, so the monitor carries on. If a different profile works, I make it active and call `VpnServiceStarter.switchProfile`. I return false, because the switch starts a fresh monitor for the new profile and this one should end. The release log records which candidate worked, its position in the list and the seconds elapsed. Between full rounds I wait `ProxyMonitorJob.checkPeriod`.

The tunnel can be replaced or stopped from outside while I'm holding. So I capture the engine once and loop only while `tunnel === engine`, checking again before each candidate. A stale hold then returns false instead of touching a new tunnel's resolver. If there is no tunnel at entry, the hold returns false at once.

Other pieces have to move with this. The monitor's hard-coded 30-second delays become `checkPeriod`, which reads a system property and defaults to 30000 ms, so tests can shorten it. State writes go through `VpnStateStore` helpers instead of direct `mutableState` updates. The new `ProxyCoroutineTask` that the monitor launches to store exit location needs a check that it saves the right fields. Tests should pin down several cases. While holding, the profile id is in `droppedRoutes`, and it is removed when the same profile recovers. A working alternative triggers the active-profile change and the switch and returns false. A replaced tunnel ends the loop. Off mode stops the service and leaves an error state carrying the message.